If a player leaves the game with 退出 on the 是否确认退出? prompt and the program is then started again in the same process, the first start's canvas keeps running its loop. Two canvases now compete for the screen and the input, and the old one still holds its form. After a restart, only the new start's canvas should be live: the old loop should stop counting frames and let go of its form. The account screens should behave as they do on a first start.

Today MainCanvas.run loops on while (true), so nothing ends it. Exiting through 退出 closes the program, but a second start in the same process makes a new canvas and reaches it through MainCanvas.getIns(). The first canvas's thread keeps running frames. I will make the loop run only while ins == this, so the canvas of a later start takes over and the old thread exits on its next check. A stop flag set on exit is the other choice, but it would need every exit path to remember to set it. Checking the shared instance covers any restart. The old canvas should also drop its m_form. I still need to check where ins is assigned and where the form is cleared on teardown, and make sure neither happens too late for the next start.

For the test, I will extend accountErrorsAreShown. It signs in, backs out to MAIN_TITLE, presses BACK again and then the 退出 button, and closes that Play. Then it opens a fresh Play and runs the existing register and login error flow. Before that, I set first.fps to -1. If the old loop still counted frames, it would write over that value, so the test checks that fps is still -1. It also checks that the first canvas's m_form is null and that the new instance's m_form is set. The error messages such as 该账号已被注册 must still appear as before.